When adding a capsule medicine, the unit picker shows only the generic no-unit options used for every other medicine type. Capsules need their own appropriate list of unit choices, so users can record capsule doses correctly instead of picking from an unsuitable generic set.

In AddMedicineViewModel the unit list is chosen by a when on the medicine type index. Index 0 maps to medicine_unit_tablet, 1 to medicine_unit_injection and 2 to medicine_unit_syrup. Everything else falls to else and gets medicine_no_unit_array. Capsule is probably the type at index 3, so today it lands in that fallback. I need to confirm that index in the type array resource.

I'll load a capsule-specific string array next to the other unit arrays with the same getArray helper, and add a 3 branch pointing to it. I'm not reworking the selection into a map, because one more branch keeps the existing pattern. The capsule array resource, R.array.medicine_no_unit_capsule, has to exist in the resources or the build fails, so that needs a check. Types above 3 should still fall through to medicine_no_unit_array. Tests should pin down that type 3 returns the capsule entries, that 0 to 2 are unchanged, and that other indices still get the no-unit array.